The premium goods screen (JinpinActivity) loads its grid from YKDataSource.getGoodsList() in onCreate and never lets go of that request. If the user leaves before the response arrives, the callback still runs against a destroyed activity and keeps it alive until the request finishes. When loading fails, the only trace is a stack trace in the log, and the user sees a screen that quietly shows nothing. The request should end with the screen, and a failure should be told to the user with a short "加载失败" message.

Right now onCreate subscribes to getGoodsList() on the io scheduler, observes on the main thread, and drops the returned Disposable. On success, if isSuccess holds, the response list becomes the adapter's data and the grid refreshes. An unsuccessful result leaves the screen as it was, and the error path only calls printStackTrace. With no handle on the subscription, nothing can cancel it. The lambdas capture the activity, so a slow request keeps the activity reachable after it is finished and may still call notifyDataSetChanged on it.

I'll hold the subscription in a CompositeDisposable field and dispose it in onDestroy, before calling super. A single Disposable field would also work here. The composite matches what I'm doing in JifenActivity, DingzhiActivity and the goods info screens, and it leaves room if this screen gets more requests. Disposing in onDestroy rather than onStop fits, because the load happens once in onCreate and should survive going to the background. In the error callback I'll keep the stack trace and add a short Toast with "加载失败". It runs on the main thread because of observeOn, and once the subscription is disposed it won't fire after destroy. I'll update the comment about errors to match.

A test should check two things. First, finishing the activity while the request is still pending disposes the subscription, so no adapter update happens afterwards. Second, a failing source shows the toast and leaves the grid unchanged. The success path should behave as it does today.